The FontFamily and FontFamilyFont attribute arrays are filled with raw integer ids. These break as soon as the generated resource ids shift, and nobody can tell which attribute each number means. They should point at the app's named font attributes so lookups stay correct across builds.

Right now FontFamilyStyleable builds FontFamily from six literal integers and FontFamilyFont from three. The index constants, such as FontFamily_fontProviderFetchTimeout = 3 and FontFamily_fontProviderQuery = 5, depend on those arrays keeping their order. Literal ids only work while the resource table assigns the same numbers. Once attributes are added or reordered, the arrays point at the wrong attributes and styled-attribute lookups quietly return nothing. I want to use the symbolic references from com.pelmeza.propertycommunity.R instead. The compiler then resolves them, and each entry names its attribute outright.

The key constraint is order. The entries have to follow the index constants exactly: fontProviderAuthority through fontProviderQuery in positions 0 to 5, and font, fontStyle, fontWeight in positions 0 to 2. The comment already warns that reordering breaks lookups. I still need to confirm that R.attr actually declares all nine names. A useful test obtains styled attributes with these arrays and checks that each index resolves to the expected attribute value.